Callers of AppUtils use several different names for the same two things. For the "use the new cloud web page or the old one" decision they call isNewCloudPage, isNewCloudWebEnabled, useNewCloudWeb, isSupportNewCloudWeb or isH5CloudEnabled. For screen height they call getWindowHeight, getRealScreenHeight or getDisplayHeight. That makes the routing and sizing hard to follow and easy to get wrong. Every caller should use one consistent name for each concept.

In this playback activity, the cloud-storage entry picks CloudWebActivity or OldCloudWebActivity through AppUtils.isNewCloudPage(). The full-screen sizing in toggleAdapterMode and in the point-thumb path uses AppUtils.getWindowHeight(this). Elsewhere, the same new-or-old decision goes through isNewCloudWebEnabled, useNewCloudWeb, isSupportNewCloudWeb and isH5CloudEnabled. Height goes through getRealScreenHeight and getDisplayHeight. I am settling on isNewCloudWeb and getScreenHeight and switching every caller over, here and in the other activities, fragments and doc comments. I am not adding more aliases. I also need to check that the surviving AppUtils methods return what the old names returned. If getWindowHeight excluded system bars but getScreenHeight reports the real screen size, full-screen video would change height, so that needs a careful look before removing the old helpers.

The full-screen arithmetic stays as it is. In one path it is the height minus timeRuleView.getHeight() minus getBottomInsetHeight(this), and in the other it is the full height. The same bean.getConfigSupports() check still feeds the intent, so only the method names move. A test should pin down that each entry point opens the same activity for both values of the flag. It should also check that the full-screen video height matches what it was before on a device with a tall aspect ratio.